The forgot-password screen shows its messages swapped. If a user opens it by choice, it shows the security text meant for locked accounts. If the account is locked after failed logins, it shows the ordinary recovery message. Each case should show its own message so users understand why they are there.

In ViewForgotPwd, the view-state switch sets lblForgotMessage per state. The Forgot branch uses account_login_recover_security, and the Locked branch uses account_login_recover_message. The titles are correct: title_forgot for Forgot and title_locked for Locked. The message strings, though, are crossed, so the body text contradicts the title. The fix is to swap the two setText calls. Both states still show the same email field, button text and flipper child, and those stay as they are. I won't restructure the branches just to fix two string IDs.

The sign-in test already checks the email carried into account_text_forgot_email and, in the locked case, the title. I'll extend it to read account_label_forgot_message in both places. After the refused login with refused_reason 2 it should equal account_login_recover_message. After the later blocked login reaches view_forgot_pwd it should equal account_login_recover_security. That pins the pairing of title and message in both scenarios, so the text can't silently drift again.